The Flutter event bridge holds its event emitter in a field named `value`. That name says nothing about what the field holds, so calls read as `bridgeEvent.value.emitEvent(...)`. The field should carry a name that says it is the emitter, so the code that sends Flutter events is easier to read.

`BridgeEvent` pairs an `EventEmitter` with the `JsonRegistry` that encodes payloads. The emitter sits in the public final field `value`, and even the class doc has to explain it as "value, the emitter". In this class, the native ad show path uses `bridgeEvent.value.emitEvent` to send "OnBillboardNativeAdShow" with the show info serialized as JSON. The generic name hides what is being called. I want to rename the field and constructor parameter to `emitter` and fix the doc comment to match. Adding an accessor or keeping an alias field would only leave two names for the same thing.

This is a pure rename, so behaviour must not change: the same event names and the same payloads go to the same emitter. Every reader of the field has to move to the new name. That covers this show path, the destroy event in `FlutterCallbackTask`, and each case in `AdEventEmitter`. I still need to search for any other users of `.value`. A compile check is the main guard here. A test could confirm that "OnBillboardNativeAdShow" still reaches the emitter with the serialized info.